Across the widget classes and several model and kit classes, constructor and setter parameters are named arg0, arg1 and so on. WXNetworkImageView is one of the worst: four constructors and a long run of setters where nothing says what each argument means. This makes the code hard to read, gives IDE hints and generated docs nothing useful, and invites mistakes when adding overloads. Parameters should carry meaningful names: the usual Android names for view constructors, and setter names that match the field being set. Behaviour and public signatures must stay exactly the same.

WXNetworkImageView has four constructors that take a Context, then an AttributeSet, then two ints, and each passes its arguments straight to the matching ImageView super constructor. After them come a run of one-line setters, each storing its single argument in a private m-prefixed field: mDefaultImageResId, mDefaultWidth, mFailListener, mIMImageUrl, mTouchCallBack and the rest. The logic is already right. The only problem is that every parameter is called arg0 through arg3, so a reader has to work out from the field name or the super call what each one is.

For the constructors I follow the platform's own naming: context, attrs, defStyleAttr and defStyleRes, in that order. This is what View subclasses normally use, and it tells a reader which int is the style attribute and which is the style resource. The other view classes in this sweep get the same four names: RoundedImageView, PatchedTextView, NoScrollGridView, TouchImageView, and RoundTextView with its two constructors. That way every custom view reads the same. For the setters, each parameter takes the name of its field without the m prefix, in lower camel case: failListener, succListener, progressListener, imageUrl, imageViewUrl, loadFeatureType, touchCallBack. For the IM-prefixed fields I use imErrorImageResId and imImageUrl instead of keeping the capitalised acronym, because a parameter should start lower case. I could have used more descriptive names, for example calling the IMImageViewConfig parameter of setImageUrl something like config. I don't, because matching the field name keeps the mapping obvious, and renaming fields is out of scope.

Shadowing is the edge case to check. Every field here has the m prefix, so a parameter named imageUrl cannot hide mImageUrl, and the assignments stay unqualified. RoundTextView is different: its field cornerRaduis has no prefix, so a parameter with the same name does shadow it. That is fine only because the setter already assigns through this.cornerRaduis. I keep the existing misspelling in the parameter name, because fixing it belongs with renaming the field and the public setCornerRaduis method, which would change the API.

Parameter names are not part of a Java method's binary signature. Callers, subclasses and layout inflation, which finds view constructors by their parameter types, are therefore unaffected. No call sites should need to change. The same mechanical rename applies to the plain data setters in ImReqOfflinemsg, DeviceToken, WxExtraInfo and setTopConversationId in YWIMKit. I leave setEnable in WXNetworkImageView, and the arg-named parameters on YWIMKit's non-setter methods, for a later pass rather than widen this one.

The rename carries a real risk: a slip that assigns the wrong parameter, or leaves one side of an assignment unrenamed so a field assigns to itself. In a one-liner like these, that would compile silently. I will check each setter so the parameter named on the right is the one declared, and check each constructor so the super call forwards context, attrs, defStyleAttr and defStyleRes in declaration order.

For tests, a clean compile of the whole project is the main gate, because it shows no signature moved. Beyond that, a small test can build each view with all four constructors, call each setter, and read the private field back by reflection to confirm the value landed in the right place. This matters most for the two int parameters of the four-argument constructor and for setters with similar names, such as setImageUrl, setImageViewUrl and setIMImageUrl.